On the account step of login, if the user presses Back while the account check is still waiting on the server, the late answer still acts on the screen that is gone. It should be dropped, so the user stays on the server step they went back to.

Right now getLocationList in LoginAccountGuidPresenter builds a fresh CompositeDisposable as a local variable on each call and adds the subscription to it. Nothing outside that method can reach it, so nothing can cancel the request. If the fragment is popped before the reply arrives, the success or error handler probably still runs on the main thread and touches the view, and doFinally hides the progress bar. That can push the user forward from a screen they have already left.

I'll make the disposable a property of the presenter, so its lifetime is the presenter's. LoginAccountGuidFragment can then dispose it in onDestroyView, before calling super. I'm not adding a detach method to the contract, because the fragment only needs to reach this one property. Once disposed, a CompositeDisposable also disposes anything added to it later. That fits here, since the view is gone by then, but it needs a second look if this presenter instance is ever reused after the view is rebuilt. For the test, I'll route the IO scheduler through a TestScheduler, click Next, go back, release the pending action, and assert that the top fragment is still LoginServerGuidFragment.